The Builder in each event record class (feature_used and its siblings) only sets up the schema and data model. It cannot turn that into a record. Callers need a builder that produces a ready record filled with schema defaults, and that clearly reports any field with no default.

The feature_used Builder's only job right now is its constructor. That constructor calls super(SCHEMA$, feature_used.getModel()), and a comment there says logical-type conversions apply to built records. Nothing yet creates a feature_used instance from the builder. The builder keeps no per-field values and no set-flags. So the only sensible content for a built record is each field's schema default. I override build() to create an empty record. Then I walk fields() and put defaultValue(field) at field.pos(). This avoids hand-writing per-field setters and flag tracking for state the builder never has. Going through defaultValue probably lets the model's conversions apply to defaults, which matches the constructor comment.

A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so callers see exactly which field is missing. Any other exception is wrapped in AvroRuntimeException. The same override is needed in every sibling event class: general_flow_started, message_dismissed, import_ended, hub_flow_ended and the rest. Tests should check that build() returns a record whose fields equal their schema defaults. They should also check that a schema with a default-less field yields AvroMissingFieldException rather than a wrapped error.